On the branch list, a signed-in user who taps the top-bar back/exit button on a device that has been running a while does not get the "tap again" prompt on the first tap. The screen should stay open and show the doubleClick message, so one stray tap does not leave the app.

The branch screen, BranchSelectActivity, has a double-tap guard on the right action-bar image, action_bar_img_right. It should finish only when a second tap comes within the guard's two-second window, and otherwise show R.string.doubleClick. The first-tap behaviour probably depends on the clock. The guard likely compares the current time with a stored last-tap value whose starting state only works when the clock is near zero. Robolectric starts its main-looper clock near zero, which would explain why the existing tests miss the bug while a real device, whose uptime is large, gets it wrong. I still need to check the exact comparison and which clock it reads.

I would rather give the last-tap value an explicit "no earlier tap" state than adjust the window size. That way the first tap always prompts, whatever the uptime. The test signs in, opens the branches screen and advances the main looper by three seconds to mimic a device that has been up longer than the window. It then taps once and asserts that the screen is not finishing and that the doubleClick message appears.